The support sheet has no way to learn from the server which contact channels are currently offered. Whether phone support is available, whether WhatsApp, Eitaa, Rubika and SMS support are enabled, and which number SMS support should go to all come back in the remote config. None of this is kept where the support sheet reads it. It should follow the server config so that users only see the channels that actually work.

Today `getRemoteConfig` pulls the `Config` out of the result and writes only two things to `SharedPreferencesSettingFile`: the SMS wallet flag with its payment link, and the vitrine link when one is present. The config also carries `isCallCenterAvailable`, the per-channel support flags and `smsSupportPhoneNumber`, but nothing persists them. The support sheet reads the settings file, so it never sees the server's choices. The result is cast through `PictureDownloadError`, which is an unclear name, but I keep that extraction as it is and just persist more fields from the same config. I also widen the comment so it says the support data lives there too.

The fields need different handling when they are null. For phone availability I write `isCallCenterAvailable != false`, so a missing value counts as available rather than hiding the call option. For WhatsApp, Eitaa, Rubika, SMS and the SMS number I write only when the value is non-null, following the `vitrineLink` pattern. That way a config without a field leaves the stored value alone instead of resetting it. I still need to confirm that these setters and config fields exist with these names. A test should check that a null call-center flag stores true, that false stores false, and that null channel flags leave earlier values in place.